The monthly salary history screen refers to its status view through an unclearly named type, `f_2`, and calls it with opaque methods like `w()`. Its adapter call for loading the first page is named differently from the sibling salary and statistics screens. It should use the readable status-layout and adapter API the other screens are moving to, without changing paging or refresh behaviour.

Today the activity keeps a `statusView` of type `f_2` and calls `w()` on it when a page comes back with data. On the first page (`pageIndex == 1`) it builds a fresh `HistoryRewardAdapter`, loads it with `setData(mDate)` and attaches it to the list. Later pages call `addAll`. The names `f_2` and `w()` say nothing about intent. The sibling activities and fragments are switching to `StatusLayoutManager` with `showSuccessLayout()` and `showEmptyLayout()`, and their adapters to `replaceAll` and `notifyDataSetHasChanged`. This screen needs the same treatment to keep compiling against the shared classes.

I change the import and field type to `StatusLayoutManager`, call `showSuccessLayout()` where `w()` was, and use `replaceAll(mDate)` in place of `setData`. Because the adapter is brand new on page 1, replacing its contents should behave the same as before. I still need to check where `statusView` is built in this class, and whether any other `f_2` calls such as `t()` remain elsewhere in it. A test should pin three things: a refresh drops earlier rows, later pages append, and the success layout shows whenever data arrives.